On a fresh install, the very first data download goes to the network, even though the app ships a bundled copy of the data. The first download should read the bundled raw JSON and set the "previously started" flag. Every later download should fetch from the network, so first launch works from the packaged data.

Right now DownloadService reads pref_previously_started_for_data_download with a default of false. It takes the bundled-data branch only when that flag is already true, and the write inside the branch stores the same true value again. So on a fresh install the flag is false and the network path runs. Nothing on that path seems to set the flag, so the bundled branch is probably never reached at all. The condition is simply inverted. I am negating the check instead of changing the default passed to getBoolean, because that default should keep meaning "not started yet". I am also rewriting the comments near the branch and near the openRawResource(R.raw.mainjson) read, so they say the bundled copy is used on the first download.

Edge case: the flag is written before the raw read finishes. If that read fails, the next run will go to the network. That outcome seems acceptable. A test should cover three cases: with the flag cleared, the raw resource is read and the flag becomes true; with the flag already set, the network path is taken; and the flag's key and default stay the same.